Every time a new quotation is submitted from the new-quotation screen, the app creates a fresh Volley request queue tied to the activity. These queues are never stopped, so their threads pile up and can keep the activity in memory after it closes. The screen should reuse one queue and release it when it goes away.

Right now the submit path builds a StringRequest and hands it to Volley.newRequestQueue(this). Each call starts a new queue with its own dispatcher threads and cache. Nothing keeps a reference to the queue and nothing stops it. Because it is built from the activity, it also holds the activity context. So repeated submits spin up more threads, and the activity can outlive its onDestroy while a queue still references it.

My plan is to keep a single RequestQueue field in NewQuotation. I create it lazily on first use from getApplicationContext(), so it no longer pins the activity. I stop it and clear the field in onDestroy, before calling super. An app-wide singleton queue is another option, but that needs a shared holder elsewhere in the project. A per-activity field keeps this fix local. One edge case: a request still in flight when the activity is destroyed gets dropped when the queue stops. That is acceptable, and it probably prevents a callback from firing into a dead activity, though the listener code still needs a look. The null check also covers the case where onDestroy runs before any submit happened. A test should check that repeated submits reuse the same queue and that destroying the activity stops it and clears the reference.